ChapterListConsumer implements the callback type i.a.t.f_2 with a method named a. The surrounding presenters are being moved onto the standard RxJava 2 API, so this consumer has to type-check and plug into the chapter-list pipeline as an ordinary RxJava consumer. Its in-place behaviour on the chapter beans must stay the same.

Right now ChapterListConsumer implements i.a.t.f_2 over HttpResultList<ReadBookChapterBean> and overrides a. It is unclear what that type is, and nothing readable depends on that name. The method walks list.getData(). For each chapter whose link is non-empty (checked with TextUtils.isEmpty) it sets the bookId. Chapters with an empty link keep the bookId they already have. ReadBookPresenter.sendReadingStat passes this consumer into the getBookChapters chain, and that chain is being rewritten to use io.reactivex types. So the class needs to implement io.reactivex.functions.Consumer, and its override has to be accept, or it won't be a valid override.

I am changing only the interface, its import and the method name. The loop body stays as it is. The code still assumes getData() is non-null, and I keep that assumption unchanged. ErrorConsumer gets the same rename to Consumer<Throwable> and accept. I still need to check whether anything else calls .a(...) on either consumer. A test should confirm that accept sets bookId only on chapters that have a link and leaves chapters with an empty link untouched.